The portrait background-pattern screen still talks to the fragment library through names that are unclear to a reader: an import of `a`, a lookup through `B(...)`, and transaction calls `e(...)` and `h(false)`. Neighbouring host activities are being moved to the standard fragment API. This screen should do the same, so that every host reads alike and anyone can follow how the pattern catalog fragment is added and found. Its behaviour should stay as it is.

Right now `onCreate` builds a `PatternCatalogFragment` with the intent extras as its arguments. It opens a transaction through `MiscUtils.beginFragmentTransaction` and calls `e(...)` with the host container `R.id.layoutFHostFragment`, the class-name tag and the fragment. Then it calls `h(false)`. In `onActivityResult`, any request code other than 2712 is sent to the fragment found by `B(...)` under that same class-name tag, and nothing happens if that lookup returns null. The type `a` and the methods `B`, `e` and `h` have unclear names. From how they are used, they appear to be the transaction, the find-by-tag lookup, the replace-with-tag call and a plain commit. The sibling host activities are being rewritten the same way.

I'm switching to `FragmentTransaction`, `findFragmentByTag`, `replace(container, fragment, tag)` and `commit()`. Note that `replace` takes the fragment before the tag, which is the reverse of the old `e(...)` order. I also need to confirm that `MiscUtils.beginFragmentTransaction` returns a `FragmentTransaction`, or the new declaration won't compile. I'm keeping a single tag string on both sides, `PatternCatalogFragment.class.getName()`. If the string used to add the fragment and the string used to find it ever differ, the lookup quietly returns null and results never reach the catalog. A test should start the activity, check that the tagged fragment sits in the container, and check that a result whose code is not 2712 reaches it.